In Browse Local, choosing a category that has no sub-categories, such as "Places", does nothing useful. The chooser stays open and no pages from that category get listed. Picking such a category should select it directly, load its pages, and close the chooser, the same as a finished choice.

Right now, after the query on the chosen category, the code only checks whether `subcat.getCount() > 0`. If so, it reads `subcategory_name` and `subcategory` from the first row and goes on to the next level. A category without sub-categories probably still returns one row, with a null `subcategory_name`. So the code treats it as something to drill into instead of a final choice, and the list never updates to that category's pages.

I'll add a branch ahead of the existing one. It calls `moveToFirst()` and checks `isNull` on `subcategory_name`. In that case it sets `selectedcategory` from the `category` column and runs `HubsitesThread(true)` when `Utilities.haveInternet` holds. It then hides `frm_alert1`. A null check on the first row fits better than comparing counts, because a count cannot tell this row apart from a real sub-category. The empty-cursor path and the normal sub-category path stay unchanged. The test should add a "Places" page, pick that category, expect the list to show only "City Park", and assert that `frm_alert1` is GONE.